On the release screen, the "我要求租" (want to rent) entry opens the sell-info form (ChuShouInfo), and "我要卖车" (sell a car) opens ReleaseMCar. Both should open their own dedicated forms. As it is, users who want to post a rental request or a car sale land on the wrong form.

Today ReleaseFragment's onClick sends R.id.woyaoqiuzu_int to ChuShouInfo, the same activity the sell-info flow uses. It also sends R.id.woyaomaiche to ReleaseMCar. The requested behaviour is that "want to rent" opens WantRent and "sell car" opens ReleaseSellCar. The cause is only the target class in each Intent. So I retarget those two Intents and leave the other cases and the extras as they are. The "falg" extra keeps the value "ChuShouInfo" in both cases. That value is odd for these screens, so I still need to check whether WantRent and ReleaseSellCar read it or depend on it.

I also need to confirm that WantRent and ReleaseSellCar exist, are imported here, and are declared in the manifest. If either is missing from the manifest, the click will crash when it starts the activity; if either class does not exist or is not imported, this file will not compile. A test should click each of the two buttons and assert that the next started Intent names WantRent and ReleaseSellCar respectively.